The verification interface base class and its helper callbacks are hard to read because of their names. A field is capitalised like a type (`ControlWifi`), locals are called `str`, `c`, `tmpReal`, `encryste`, `dec_AppKey` and `DataEnable`, parameters are called `params` and `paramBoolean`, and a flag named `isCustomTheme` holds the auto-finish setting. The `AuthSession` objects are called `authInfo` even though they hold a separate `authInfo` field. I want these renamed to say what they hold, in the base class and in the callbacks that work alongside it. Behaviour must not change at all.

The base class works, but its names hide what it does. `ControlWifi` is a private boolean with a capital letter, so it reads like a type. `resetWifi` returns early while it is true, and `setControlWifiSwitch` is its only setter. In `startCarrierAuth`, the operator code sits in `str`. In `localInit`, the result of `AuthInitializer.init` sits in `c`. The clamped timeout is `tmpReal` in three places. In `loginAuth`, the value from `settings.isAutoFinish()` goes into `isCustomTheme` and then into `mLoginInfo.autoFinish`, so the name is simply wrong. `checkAppKey` compares `dec_AppKey` with `enc_AppKey`, although neither value is decoded or encoded there. One is the stored key and the other is the current key from `SdkCore`.

The worst one is `AuthSession` being named `authInfo`. In `CmLoginAuthCallback` this gives `this.authInfo.authInfo.results`, and the same naming appears in the prelogin, login and timeout callbacks. I will call every `AuthSession` reference `session`, so `authInfo` always means the `AuthInfo` inside it. In the same spirit, `LoginTimer` becomes `loginTimer` rather than `verifyManager`, and the `LoginHandler` in `CacheReleaseTask` becomes `handler` rather than `wrapper`. In `CuTokenCallback`, the generic `report` parameters (`type`, `code`, `message`, `data`) will be named after what is passed to `result.fill`: operator, operator code, operator description and trace id. The local `operator` there will become `carrier`, so it does not clash with the new parameter.

In the message-handling block I also want to drop `AuthSession authSession = info;`. It is only an alias of `info`. Using `info` directly for `removeMessages(2005, ...)`, `markDone()` and `message.obj` touches the same object in the same order. The two `sendDelayed(2005, (long) tmpReal)` calls lose their explicit cast. An int argument widens to long implicitly, so if `sendDelayed` takes a long the call is the same. I should confirm that signature before removing the cast.

I am only renaming. I am deliberately not touching the logic these names sit in, even where it is odd. `resetWifi` still does nothing while the flag is true. `setInstance` still keeps the first non-null instance and leaves the slot open when passed null. The operator branches still answer 2018 when no helper exists and 6001 for other operator values. An empty encryption result or an exception still gives 2014. The `getInstance()` dependency when obtaining the main-handler message stays as it is. The `setInstance` `@param` tag must be renamed along with the parameter.

Because the constructor parameters and fields of the package-private callback classes change names, every call site and field access in those classes has to change with them. All of the callers construct them positionally, so the callers in this class need no edits. Any other code that reads `owner` fields such as `appContext`, `serialExecutor`, `authRunning` or `preLoginRunning` is unaffected, because those names do not change. I still need to search the project for any remaining access to the old field names, for example `.authInfo` on one of these callback objects or `.verifyManager` on `ConfigPreloadStep`.

Tests should show that nothing moved. They should check that `resetWifi` is a no-op until `setControlWifiSwitch(false)` is called, and that `setInstance` keeps the first non-null value. They should check that a missing operator helper reports 2018 and an unknown operator reports 6001. A prelogin or login session should get its 2005 timeout scheduled with the clamped value, and `LoginAuthVerifyCallback` should still receive `autoFinish` from the settings. The CU callback should still fall back to "CU" when the result carries no operator.